When the impact UI is switched on, the main screen still opens on the classic homepage. The home tab, the root page the navigation menu stores and restores, and every other entry point that resolves "the homepage" all point to the old page. While the impact flag is on, the home root page should be the impact homepage, so that users in the impact experience land on the right screen. Builds that do not yet ship the impact homepage must keep working and fall back to the classic homepage instead of failing.

In the bridge, four getters decide what "home" means for the main screen: getCalendarActivity, getHomeActivity, homePage and rootFragmentType. Each one calls pageOrDefault(HOMEPAGE_PAGE), so the answer is always the classic HomepageFragment. The comment above them says the navigation menu stores and restores these root pages, so they affect more than the first screen. They also decide what the app returns to and how it recognises the home root.

The fix is to have one place pick the homepage class name and point all four getters at it. If I patched only getHomeActivity, rootFragmentType or homePage would still report the old class, and the main screen and the navigation menu would disagree about which page is home. A private static helper keeps the rule in one spot, next to the other name-to-class helpers.

The rule has two conditions. The impact feature flag has to be on, and the impact homepage class has to be resolvable through classOf. The class may not be in every build yet. If the code selected the impact name on the flag alone, a build without that class would hand pageOrDefault a missing class. That would fall back to whatever pageOrDefault's default is, which is not necessarily the classic homepage. Checking the class and choosing HOMEPAGE_PAGE myself keeps the fallback exact. I check the flag first, so the class lookup only runs when it matters.

There is a side effect. classOf logs a warning ("screen not available: ...") whenever a name does not resolve. With the flag on in a build that lacks the impact homepage, every call to these getters logs that warning. That is noisy but harmless, and it makes a misconfigured build easy to spot. I'm leaving it as it is for now. The helper also reads the flag on every call rather than caching it. If the flag flips at runtime, a root page class the navigation menu stored earlier may no longer match what rootFragmentType returns. That restore path probably needs a look once the flag can change mid-session.

Nothing else in this class should change. The quotes, portfolio and news pages and the activity getters keep their current names. The impact homepage fragment itself, and the flag accessor the helper calls, have to exist or be added elsewhere, and their package path has to match the new constant's string exactly, because the lookup is by name.

A test should pin three cases. With the flag off, all four getters return HomepageFragment. With the flag on and the impact class present, all four return the impact homepage class. With the flag on and the class absent, they fall back to HomepageFragment and do not return null. It is also worth checking that the four getters always agree with each other, since that agreement is the reason to use a single helper.